The tests that drive the main window start the program on preferences that already match the running version. So nothing covers what a user sees after updating from an earlier release: the release notes shown at start-up. The tests also cannot easily open dialogs from the menus or read what those dialogs show, and the sample photos are 4:3 where camera frames are usually 3:2. I want the shared test start-up to behave like an update from 3.35.1, keep the release notes it showed for later checks, and let tests open menu items and read dialog text.

Today the fixture's start-up fills in the user's properties and calls `preferences.savePreferences()`, then runs `GalnoRa.main` and waits for the main window. savePreferences probably records the current version, so main() sees no update and never shows the release notes. That path stays untested, and nothing ever sees the text a user reads after an update.

I plan to write the preferences file myself. I will set `version` to 3.35.1, store the properties into a `StringWriter`, pass that text through `DesCrypto.encrypt`, and write it with `TextUtils.writeFile` to `hdrealTagger.preferences` under HOME. I still need to confirm that this is the same file and the same encoding the program reads on start, because otherwise main() would fall back to defaults. Calling the saver and then editing the file would be clumsier. Writing the file directly says plainly that the state on disk is the one the previous version left behind.

With the update in place, main() shows a `ReleaseNotesDialog`. The fixture then waits for that window to be showing, keeps its text in a static `releaseNotesAtStart`, and disposes it on the EDT so it doesn't hang around over later tests. The text has to be captured at this point because the main window is started only once and then reused. A later test that wants the notes can only read them from this field, which is also why the field is package-visible and not private.

To read a dialog's text I read its private `editorPane` field by reflection and take the document text on the EDT. So `field` loses its `private` modifier, and the new `shownText` helper does the reading. `findWindow` waits until a window of the given class is showing and returns it. `clickMenu` walks the menu bar for a menu and item with the given texts and clicks the item through `invokeLater`, not `onEdt`. Many of these items open modal dialogs, and blocking on the EDT call would then never return. It skips null items such as separators. One tradeoff: when no item matches, the `IllegalArgumentException` is thrown on the EDT and not in the test. The test then fails later, when `findWindow` times out, so the failure message will be less direct.

The generated photos change from 64×48 to 72×48, and the Javadoc now says 3:2. That matches camera frames, which are usually 3:2, and probably keeps the thumbnail and exposure-view layouts in tests closer to what they do with real photos. I still need to check whether any existing assertion relies on the old 4:3 size.

The tests should check that `releaseNotesAtStart` is non-empty and holds the notes for releases after 3.35.1, and probably that the saved version moves to the current one after start. They should also check that menu items such as the documentation, settings and session dialogs open the expected window and that its text can be read. The first of these only makes sense if it runs against the single start-up capture.